When a doctor's saved password contains characters such as &, +, =, % or spaces, the background ticket refresh in FreshService sends it in a form the server misreads, so re-authentication fails. The saved password must reach the server exactly as stored.

FreshService reads NAME and PASS from the "orthoLink" shared preferences and requests a fresh ticket with them. The login screen had the same problem. Its captcha request glued raw strings into "password=...&username=...", and the refresh probably builds its form body the same way. An unescaped & or = splits the value, + turns into a space, and %25 is decoded to %. So a password that works when typed in can still break the silent refresh. I'll percent-encode each value on its own, as the captcha request now does with Uri.encode. Encoding the whole query string would escape the separators too. The refresh code itself still needs a look to confirm exactly where the body is assembled.

For the test, I'm pulling the existing happy-path body into a helper that takes the password. The original test keeps "doctor123". A new test sets the stub account's password to "a&b+c=d%25 e" and expects a new ticket to be fetched and stored. That pins down that each of those characters arrives intact.